The conversation comparator never reports two conversations with the same last-update time as equal. It returns 1 for them no matter which one comes first. This breaks the comparator contract and can make sorting throw or behave unpredictably. Equal timestamps should compare as equal, and newest-first ordering should stay as it is.

Right now compareUpdateTime starts diff at 1 and only changes it to -1 when v1's last-update time is strictly greater than v2's. Equal times therefore give 1, and swapping the arguments also gives 1. That is not antisymmetric, so Comparator's contract is violated. A sort such as TimSort can then throw "Comparison method violates its general contract" or order the list inconsistently. I will start diff at 0, keep -1 when v1 is newer, and add an explicit branch returning 1 when v1 is older, so only the equal case changes. I could subtract the two long values and clamp the sign, or use Long.compare with the arguments reversed. The three-way branch keeps the existing style and makes the newest-first intent obvious, and I'll update the Javadoc to describe the 0 case.

A test should check that equal timestamps return 0 in both argument orders. It should also check that newer-before-older gives -1 and the reverse gives 1. Sorting a list with duplicate timestamps should keep the newest first and not throw. Null getLastUpdateTime values still need a look, because this code dereferences them directly.